The launcher that drives the app from scripted inputs acts too little like a real phone. When a screen finishes, the screen below never gets its result, and lifecycle calls come in the wrong order. Back skips the app's own key handling. There is no keyboard action key, no typing into a field by its hint, and no clipboard. When the app opens the system's app-settings screen or the gallery to pick a photo, nothing happens. Scripts need all of these so they can walk through permission recovery, photo sending and paste flows the way a person would.

Today the launcher keeps a plain stack of ActivityControllers. On each start, follow() pauses and stops the top screen, unless it is finishing, before calling setup on the new one. When a screen finishes, it runs pause, stop and destroy on it and then restarts and resumes the one below. No result is ever delivered, even when the screen was opened with startActivityForResult. So any caller that waits in onActivityResult never moves on. The order is also wrong: on a phone the new screen resumes before the old one stops, and a finishing screen hands over its result before the one below resumes. The back input calls onBackPressed directly, which bypasses onKeyDown overrides and dispatchKeyEvent. Typing uses setText, which skips whatever the keyboard's input path would do.

My plan is to track each screen's state (resumed, paused, stopped) in a map. Small pause and stop helpers then become idempotent, and they guard against the double calls Robolectric complains about. For each started intent I take the top activity's getNextStartedActivityForResult. If its intent is the same object, that is the request; otherwise I record a dummy request with code -1. When a screen finishes and it was the top, I pause it, then show() the screen below. show() restarts that screen if stopped, calls receiveResult if the request code is 0 or more, and resumes it. Only after that do I stop and destroy the finished screen. The same show() serves the return from another app.

For other apps I only model the two the app actually opens: ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_PICK. Printing "asked another app" leaves the app stuck in resumed state, which a person never sees. Instead, leave() pauses and stops the app and records the intent as away. While away is set, actAway() takes over the inputs. Back returns with RESULT_CANCELED. On settings, allow switches the permissions on through the support class. In the gallery, tap:"NAME" returns RESULT_OK with that photo's URI from the photos provider, whose names the gallery screen lists. wait still settles while away. Photos come from a new provider installed at launch, so both the gallery and the chat picker read the same media store.

Screens hosted through LocalActivityManager are an edge case. Robolectric only marks the child as finishing, so the host never follows. After starting screens I walk the top's views, unwrap each context to its Activity, and call finishFromChild on the host for a finished child. The walk stops once the host is finishing. The copy input stops the top screen, puts text on the clipboard and shows the screen again, which exercises onResume paste checks.

The view lookup, the window list, key presses, the IME action and typing move into the shared support class, so the tests and the launcher touch views the same way. find() also matches a field by its hint, which makes type:"HINT"=TEXT work. The report gains content descriptions for non-text views so image buttons can be named. The removed topDialog and the WindowManagerGlobal import go away with this.

Tests should pin down a few things. A screen started for a result and then finished delivers its code and intent to the one below, before that screen resumes. Back on a dialog still dismisses it through the key path. Settings-then-back returns RESULT_CANCELED, and the app's permission state reflects allow. A gallery pick returns a URI the app can open. A LocalActivityManager child's finish takes its host down with it.